In TextDemoPanel's preview drawing, the local holding the usable typesetting width is called `width2`. That name says nothing about what it holds and is easy to mix up with `width`. The local should have a name that says what it is, so the preview layout code is easier to read and maintain, with no change in behaviour.

In the preview drawing code, `width2` is computed as `width` minus `redundancy.left` and `redundancy.right`, cast to int. It is passed only to `TypesetFactory.create` along with the paint, `hSpacing` and `true`. The comment above it already explains that the typeset width leaves out the rect's left and right values. The name itself does not, so someone reading `width` and `width2` side by side has to work out which one the typesetter gets. I'll rename it `typesetWidth`. It matches the comment and the way the value is used.

This is a rename only. The arithmetic, the int cast and the call to `TypesetFactory.create` followed by `TypesetFactory.applySettings` stay exactly as they are, so rendering doesn't change. The variable is local, so the rename only needs to cover its declaration and that one use in the method. A test is hardly needed. At most, a rendering check can confirm the preview draws the same paragraphs as before.